The paged result type exposes its server-reported item total through an accessor named as if it were a score. Every list and comment loader reads it as a total count, which misleads readers. The accessor and its setter should be named for what they hold.

In this comment loader, the first page for a key stores `result.getScore()` into `totalCountMap`. Load-more stays enabled until the accumulated list size reaches that same value. The value is really the server's total item count: the exercise activities fill it from the JSON "count" field, and every caller treats it as a total. Nothing here reads it as a score, so the name hides what the code means. `ScoredResult` returns and stores the same field whatever the mode, so renaming the accessor and setter to `getTotalCount`/`setTotalCount` changes no behaviour.

I am renaming the methods rather than adding a wrapper alongside them, so that no caller keeps the misleading name. Every call site has to move together: the feedback loaders, the comment loaders, the page-success tasks and the exercise activities. A rename changes no logic, so the `>=` comparison and the first-page-only store behave exactly as before. A test should confirm that with a total of 45, 20 loaded keeps load-more on and 45 turns it off.